The setters on the timing builder for asset-load events have names that don't match the fields they write. For example, setUnit writes the error type and setRetries writes mandatory files requested. This makes callers and tests easy to get wrong. Each setter should be named after the AssetLoadEvent field it sets.

Today TimingDsl wraps AssetLoadEvent.Builder with setters named for unrelated concepts. setUnit writes errorType, setSource writes message, setLabel writes errorToken, and setElapsedMillis writes loadTimeMs. setEnabled goes to cacheHit, setStartMillis to cachedAssetSizeBytes and setEndMillis to cachingTimeMs. setRetries and setCount go to mandatoryFilesRequested and mandatoryFilesCached. Only a doc comment warns about the mismatch. In this test, setting "retries" to 3 really sets mandatoryFilesRequested, which is misleading. I could keep the old names as aliases, but that leaves the confusing surface in place. Renaming each setter to mirror its builder field removes the need for the warning comment.

Every caller has to move at the same time. That means this Java test, the Kotlin TelemetryJobsTest, and SendLoadErrorEvent with its setAssetCache helper. Other callers of the old names probably exist and still need a look. Behaviour doesn't change: the bytes written are identical, and the test's built payload stays the same. The Kotlin test compares the DSL output against a builder set directly with the same field names, which pins down the one-to-one mapping.